Several activity tests borrow the `nextStarted()` helper by static import from `ExAidBeltActivityTest`, and each repeats the same class-name comparison to check which screen opened. That couples unrelated test classes to one test and clutters every navigation check. Make checking "this screen was started" a short, shared one-liner.

Right now `nextStarted()` lives in `ExAidBeltActivityTest` and wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `HomeActivityTest`, `BugsterBeltActivityTest`, `GearDualActivityTest` and a few other tests import it statically from there. Each navigation check then spells out an `assertEquals` between the expected class name and `getComponent().getClassName()` of the next started intent. All these tests already extend `AppTestBase`, so that base class is the natural home for the helper. Moving it there lets subclasses call it without any import. I'm also adding `assertStarted(Class<?>)` so each check becomes one line. Making the helpers static matches how `nextStarted` is used today.

`nextStarted()` stays available on its own because some checks inspect the intent itself, such as the share and chooser actions and the `EXTRA_INTENT` extra. `AppTestBase` needs imports for `assertEquals` and `Intent`. Every test that imported `nextStarted` must drop that import, along with any `RuntimeEnvironment` import that is no longer used. Test behaviour should stay the same.